The getters on the Listing interface are named for things other than what they return, and the listing detail screen is hard to read because of it. The show-on-map button is filled from a method called "phone", the description from "zip", the bathroom count from "bedrooms", and the call button is enabled based on a "url". Each getter should be named for the value it actually returns, so callers read naturally and new code stops picking the wrong field. Nothing the user sees should change: every label, count, price and button state must stay exactly as it is now.

Right now the listing detail activity gets every value through misleading names. The LegacyListing implementation shows the real mapping. getPhone reads "location", getZip reads "description" (with the "null"-string fallback), getPropertyType reads "sourceName", getMinRent reads "price", getMaxRent reads "beds", getBedrooms reads "baths", getAddress reads "email" (blank becomes null), getCity reads "phone", getUrl builds a tel: URI from that phone text, and getImageUrl parses "url", the original listing link. The activity is correct only because every call site remembers this scrambled mapping. The class comment even admits that the getter names don't match the keys.

A cheaper fix is suggested by that comment: leave the names alone and write more comments. I don't think that helps. The confusion reaches every caller, ListingFormatter included, and comments on the implementation do nothing at the call site. So I am renaming the interface methods to match their content, and getTitle, getListingUrl and getPrice become getSourceId, getImageUrl and getPriority. Then the activity reads as it behaves: address on the map button, description, source name, price, bedrooms, bathrooms, phone URI for the call button, email for the email button, original URL for view-original.

The tricky part is that several old names are reused with a different meaning. getBedrooms used to return baths and will return beds. getAddress used to return email and will return location. getPhone used to return location and will return the raw phone text. Because the return types match, any caller I forget will still compile and silently show the wrong field. getImageUrl changes from Uri to URL and getPrice from double to int. The compiler will flag most of those callers, but not all, since a double-typed use of getPrice would still accept an int. So I can't rely on the build. I have to review every use of every Listing getter by hand: here, in ListingFormatter's summary and show URL, in PlaceholderListing, and in any other implementations or callers in the project, which still need a look.

The behaviour to preserve in the activity: the bathroom row is only changed when the formatted bathroom text is non-empty. The call button is enabled only when the phone URI is non-null, which depends on the phone text being non-empty after trimming. The email button is enabled when the email is non-null, and blank email becomes null. View original is enabled when the original URL is non-null. Each of these conditions must now test the renamed getter that returns the same value as before, not the getter that now carries the old name.

For tests, I'd build a LegacyListing from a map with distinct values under every key. Then I'd assert that each renamed getter returns the value for the key its name describes. That catches any swap left behind. The phone URI case from the comment, where "(212) 555-0123 x45" becomes "tel:2125550123;45", is worth pinning. So is a blank email giving null. I'd also check that formatListingSummary gives the same string before and after for a listing with both beds and baths, and for one whose bathroom text is empty.